The notifications screen misbehaves in several error and edge cases. When a later page comes back empty, the options menu disappears even though earlier notifications are still listed. Any failed request, such as marking as read, clears the "loading more" state while a page load may still be running. A notification pushed while the user is scrolled down is added to the list without the view being told, which can leave the list out of sync. With no connection, the empty state appears. An error response with no body can crash error logging. All of these should behave correctly.

Today, when a page request returns zero items, `showMenu` is set to false outright, so the options menu vanishes even though the adapter still holds notifications from earlier pages. The menu should reflect what is on screen. So on an empty page I set `showMenu` to whether the adapter exists and `notificationsList` is non-empty. The javadoc on the field then needs to say that earlier pages still shown keep it true. A non-empty page still sets it to true.

In the error handler, `hideLoadingMore()` runs after the switch no matter which request failed. The comment even says it clears the in-flight flag when the failure was not a page load. That is wrong. A failed mark-as-read, which shows the "can't be marked as read" toast, would reset the paging flag while a page load may still be running, and that could allow a duplicate page request. I limit the call to the page-load request code, 6. In the same handler, when no notifications have loaded and the adapter is empty, `showEmptyState()` runs even when the device is offline. I gate it on `NetworkUtils.isNetworkAvailable(activity)`. Offline, the "no notifications" message would be misleading, and the offline case is probably handled elsewhere. I still need to confirm that something visible covers it so the screen is not left blank.

For pushed notifications, the not-at-top branch calls `adapter.notificationsList.add(0, notification)` with no change notification. The adapter's data then differs from what the RecyclerView believes it holds, which can cause inconsistency errors on the next layout or scroll. The simplest fix the code already offers is to use `addNotificationAtTop` in both branches. It inserts with a proper notification, and out of view the animation does not matter. I keep the `isAtTop` check and the `adapter != null` guard, because a list that opened empty has nothing to prepend to. The comments on `isAtTop` and at the call site need updating, since an animated insert is no longer specific to being at the top.

`logServerError` builds a String from `networkResponse.data` after checking only that `networkResponse` is non-null. A response with null data would throw inside error handling, so I add a null check on `data`. A test should check four things. An empty second page keeps the menu visible. A mark-as-read failure leaves the loading-more state untouched while a page-6 failure clears it. A push while scrolled down grows the adapter's reported item count. A VolleyError with a null body is handled without throwing.